When a trim fails, for example because the clip is not a real video, the trim screen should close with nothing trimmed, and nothing should be passed on as if it succeeded. When writing the name onto a video fails, the editor should stay open instead of jumping to My Creation. Today a failure is treated the same as success.

Right now K4LVideoTrimmer.b() hands whatever result comes back to trimListener.a() and then to completeCallback.onResult(), even when that result is null because the trim failed. The trim listener then treats a null path as a finished clip. In ui_edit.writeName(), the callback dismisses the progress dialog and always starts ui_creation and finishes. So a failed write sends the user to My Creation with no saved video. I'll have b() skip the trim listener on a null result but still pass null to the complete callback, so the caller can close the screen. I'd rather do that than drop the callback, which would leave the screen hanging. In ui_edit, a null result should only dismiss the dialog and return.

For TrimTest, I'll overwrite the clip with non-video bytes, press done, wait until the activity is finishing, and check that the result is RESULT_CANCELED and that no activity was started. That depends on ui_trim's complete callback canceling on a null result, which still needs a look. The editor test deletes the clip, waits for the dialog to close, and asserts that the editor is not finishing and that nothing was started.